Two names in ScreenManager mislead anyone reading the code. The static timestamp used for the save hint is called holdStartTime, as if it tracked a key being held. It is actually set when the game is saved from the menu, drawn as a hint, and cleared about a second later. In the list-drawing routine, a local called altIdx holds the left edge of the clip rectangle, not an index. Rename both so the names say what the values mean. Game behaviour must not change.

Today holdStartTime is a public static long. It is assigned System.currentTimeMillis() in the save branch of the menu handling, right after AvalancheScreen.persistState(false) and hasSave being set true. update() resets it to zero once more than 1000 ms have passed. The draw code checks it for being above zero and then places text near the bottom of the screen. The doc comment already describes it as the save-hint flag, but the name suggests input hold tracking. That makes the update() check easy to misread as a long-press detector. saveHintTime matches both its role and the comment.

The list-drawing method has a local altIdx that starts at 0. In the alternate layout it is set to GameConstants.altIndex, and its only use is as the x argument of graphics.setClip. It is plainly the list's left edge, so I'm renaming it to left, which sits naturally beside top, bottom, listWidth and listHeight. I'm leaving the constant GameConstants.altIndex alone. Renaming it would touch another file, and I want to keep this to a pure rename within this file. It may deserve a look later. The comment saying these bounds must match update() still holds, since no values change.

The field is public, so before renaming I have to search the project for any outside reference to ScreenManager.holdStartTime. Inside this file the uses are the declaration, the expiry check and reset in update(), the save assignment, and the render check. All of them have to move to the new name together. The local rename stays inside one method.

There is no behavioural change, so the main check is that the project compiles. A manual test should confirm that saving from the menu still shows the hint and that it disappears after about a second. It should also confirm that the alternate-layout list is still clipped at the same left edge.